In IndexFragment, the ViewPager scroll setup and the banner indicator list building are hard to read. A Field is named like a member variable, a local is called mScroller2, and an Integer is boxed by hand. Tidy these names and steps. Behaviour must not change.

In initViewPagerScroll, the reflected Field for ViewPager's private mScroller is held in a local that is also called mScroller. The BannerScroller instance is called mScroller2. The "m" prefix suggests member fields, and the "2" suffix says nothing about what the object is. I'll rename the Field to scrollerField and the BannerScroller to scroller. That way the line that sets the field on backBanner reads clearly. The reflection target string "mScroller", the 800 duration and the empty catch all stay as they are. The empty catch still silently swallows failures, but that is outside this cleanup.

In the indicator loop over list_banner_zltj, each index is copied into an Integer local before being added to intlist. Autoboxing does the same thing when I pass i directly, so the temporary goes. Both edits keep behaviour identical. A check only needs to confirm that cus_indicator still receives one index per banner entry, and that the banner still scrolls with the custom duration.